The goods share link and the QR code on the share picture hold only a bare relative path such as "goodsDetail?gid=101". Anyone who receives the shared link or scans the code gets something that cannot be opened. Shared goods links and QR codes should be full, openable addresses that start with the app's server base address.

Today the share sheet on GoodsDetailActivity hands every channel the relative string "goodsDetail?gid=101". The QR code drawn onto the share picture encodes that same relative string. The test pins both as relative: the expected link in eachChannelGetsTheGoodsOrSaysItIsNotInstalled, and the text decoded with MultiFormatReader from the picture's pixels. Outside the app that path means nothing, because it has no host. The fix is to put the configured server base in front of the path wherever the share URL is built. The base should probably come from the same configuration the network layer uses, not a second hardcoded host. I still need to check which production class builds the link and where its base URL comes from.

In the test, both expectations become server.baseUrl() + "goodsDetail?gid=101". This uses the test server the ShareTestBase setup already exposes, so the assertion follows whatever base the fixture configures. One edge case needs a look: if baseUrl() ends without a slash, plain concatenation gives a broken URL, so the joining convention has to match. The tests should pin two things: every channel receives the same absolute link, and the QR code decodes to exactly that string.